The permission screen closes too early, or never, when it is asked to wait for Wi‑Fi and a network connection. After the user returns from Wi‑Fi settings with Wi‑Fi actually turned on, the Wi‑Fi prompt stays visible, because the check looks at the wrong thing. The screen can also finish while Wi‑Fi or the network is still missing. It can also miss connectivity changes after being stopped and started again. A new intent sent to a running screen is ignored in favour of the old one. The screen should stay up until every requested condition is met, and it should reflect the latest request.

Today the result callback for the Wi‑Fi settings launcher decides whether Wi‑Fi is on by calling PermissionHelper.checkGPS. So the tv_wifi prompt only disappears when location happens to be on, which is unrelated to what the user just toggled. checkFinish also tests only mNeedGPS, mNeedAllFileAccess, mNeedSystemAlertWindow and the adapter count. A screen opened with NEED_WIFI or NEED_NETWORK can therefore finish with RESULT_OK as soon as the permission list is empty, even though Wi‑Fi or the connection is still missing. I'll switch the callback to checkWifiStatus and add !mNeedWifi && !mNeedNetwork to the finish condition.

For the network, I want the connectivity receiver to be live whenever the screen is visible and mNeedNetwork is set. The simplest way is to call initNetworkReceiver from onStart. That can run more than once, so initNetworkReceiver has to return early when mNetworkReceiver already exists, or it will register duplicate receivers. I still need to check how the receiver is unregistered and whether the field is cleared there. If it is unregistered in onStop but the field stays non-null, the guard would keep a restarted screen from listening again. That decides whether onStop must null the field. onNewIntent currently passes getIntent() into initIntent, which is the original launch intent, so the new extras are dropped. It should pass the incoming intent instead.

While in this file I noticed NEED_SYSTEM_ALERT_WINDOW_PROMPT has the same string value as NEED_ALL_FILE_ACCESS_PROMPT. The overlay branch also reads the file-access prompt key, so the two prompts collide. I'll give the constant its own value and read it. Separately, PermissionItem never closes its resource parser, so a finally that closes it belongs with this work.

Tests should pin the flow down. Start with Wi‑Fi disabled and both NEED_WIFI and NEED_NETWORK set, and confirm the screen is not finishing. Click bt_apply and return a cancelled result while Wi‑Fi is still off: tv_wifi stays visible. Enable Wi‑Fi and return again: tv_wifi goes, but the screen stays because the network is still required. Then cycle pause/stop/start/resume, send a CONNECTIVITY_CHANGE broadcast, idle, and expect the screen to finish. A second test should send onNewIntent with an extra permission and expect the list count to grow by one.